Delegated property arrays across the codebase are typed with a `PropertyDescriptor` class rather than Kotlin's standard reflection type. Declarations and every local that reads them should use `kotlin.reflect.KProperty`, so that delegate accessors receive the type they expect and the code stays consistent.

In the factory's type-code switch, case 13 reads `TermExplainHostDialog.delegatedProperties` into a local typed as `PropertyDescriptor[]`. Across the project the declarations of these arrays are being retyped to `KProperty[]`, for example in `AudioMarkController` and in the model classes that hold `$$delegatedProperties` or `PROPERTIES`. Once `TermExplainHostDialog` declares its array as `KProperty[]`, which is probably part of the same sweep and still needs a look, the old local type no longer matches the field. I retype the local and import `kotlin.reflect.KProperty`.

A cast back to `PropertyDescriptor` or a wrapper class would keep the mismatch alive. Matching the declared type is simpler, and it is what delegate accessors such as `getAutoClearedValue` are handed elsewhere. Nothing in this method changes at runtime: the same array is read, and the rest of the case is untouched. The key check is that the project compiles. I also need to search for any remaining `PropertyDescriptor[]` readers of arrays that have been retyped.